The LogFrame verification log maps each step's result code to a status label ("Błąd", "OK", "Brak", "Nie można zweryfikować") by bare numbers 0–3. Nothing ties those numbers to what they mean. Readers have to guess, and a renumbering elsewhere would silently give wrong labels. The switch should make the meaning of each code obvious.

Right now the switch in LogFrame that fills the status column matches result against the literals 0, 1, 2 and 3. They mean invalid, valid, not present and cannot verify. That meaning lives only in the Polish strings beside each case. The codes come from the XAdES verification side, so the named constants on XAdESVerifier (INVALID, VALID, NOTPREZENT, CANNOTVERIFY) are the real source of truth. Referring to them keeps the log in step if the values ever change. The same cleanup is going on in other frames: the XMLDocumentClass type constants replace bare 0/1/2, and KeyEvent.VK_UP/VK_DOWN replace 38/40.

For the switch to compile, those fields have to be compile-time constant ints. I still need to confirm that, and that their values match the old literals, so behaviour stays the same. NOTPREZENT is an odd spelling, but I keep the existing name. A code outside the four still leaves o[1] unset, as before. I'll add the XAdESVerifier import. A test should check that each constant gives its label.